Several DAO head-lookup comments claim that queryForObject throws when a bill has no matching row. The helper from getDatabase() actually answers null in that case. The comments should describe the real behaviour so callers know to check for null rather than expect an exception.

Two head lookups in this class, the ObmaToSapBean query on sap_so_head and the ZrfcSoCreateHead query that also joins shop and shoptosto, carry comments saying queryForObject throws on both an empty result and on multiple rows. That describes Spring's JdbcTemplate. These calls go through getDatabase(), whose queryForObject returns null when nothing matches and throws only when more than one row comes back. The wrong comment suggests an empty bill surfaces as an exception, so a reader could skip a null check. The same mistake sits in the sibling DAOs for wahoage, the IDS delivery head and CsitToSapBean, so I am correcting them together.

I am changing only the wording, not the behaviour. Switching to Spring semantics would change what every caller receives. The shoptosto comment should still warn that matching on warehouse and shop can yield several rows, and that this case still throws. Callers of these methods probably need a look to see whether they handle null. A test could pin down that an unknown biid returns null and that duplicate join rows throw.